Today `setPassword` and `closePassword` on `PasswordManager` look infallible to callers. When the watch is out of reach, times out, or the remote call fails, callers cannot tell that apart from a normal result. Those failures should reach the caller, so the UI can react to a timeout or a Bluetooth problem instead of carrying on silently.

At present `setPassword(String)` and `closePassword()` return a plain boolean and declare no checked exceptions. Both go through the shared `messageApi` (a `PaceMessageAPI`) and its service proxy. The pipe SDK signals failure through `TimeOutException`, `BtException`, `RemoteRPCException`, `UnknownRPCException` and `TargetMethodNotFind`. With the current signatures those failures have to be absorbed somewhere inside the methods, probably folded into the boolean, so a caller cannot tell "the watch said no" from "the link dropped". I want the two methods to declare those five exception types and let them through. That way the caller decides what to show. The other option is to keep catching them and map them to `false`, but that is the information loss I am trying to remove.

This changes the signatures, so every caller of these two methods now has to catch or rethrow these exceptions. That still needs a look across the project. The handlers around this code, such as `PasswordSetHandler`, are also being reworked, so they need checking too. A test should pin down that a timeout or Bluetooth failure from the proxy reaches the caller as the matching exception rather than as a `false` return.